The class that holds the app's global settings and screen state is named g4_2, and its members are single letters: q, s(), m(), H(), N(), P(), x and so on. Anyone reading the news download task, the news activity or the tests cannot tell what these refer to. Rename the class and its members to descriptive names so these call sites read clearly. Behaviour must not change.

In the news download task, the constructor gives NewsLoader the currency in g4_2.q. The cache check reuses stored news when its timestamp is under 60 minutes old, measured against g4_2.s(). When fresh data is saved, g4_2.s() also supplies the value for the "ZIP_ts" preference. From those uses I read q as the currently selected news currency and s() as the current time in milliseconds. That makes newsCurrency and now() fair names. Elsewhere m() gates the offline error and the ads on network availability, so it becomes isOnline. H and N load and save settings, P detects layout, x flags a pending interstitial, and g_2, e and f are decimals, update interval and Wi-Fi-only.

I'm renaming the class itself to AppState rather than adding a wrapper around g4_2. A wrapper would leave two names for the same state, and the tests assign its fields directly. The rename has to reach every importer in the same change: NewsActivity, CurrencyItemClickListener, NewsTest and StateTest, plus any others the compiler finds. Other cryptic classes such as a5_2 and x3_2 stay as they are. No logic moves, so the 60000L divisor and the 60-minute bound stay unchanged. StateTest's round trip through saveSettings and loadSettings, and its conversion assertions, should pass untouched apart from the names, which confirms the rename is purely mechanical.